The section title in this row reads its text style from the older theme (AppTheme.LOCAL_THEME and its titleStyle), while other screens are moving to the app's auth-state typography. Titles should come from the same typography source so styling stays consistent and the old theme can be retired.

Right now the row emits a 4.0 spacer and then the label text. The label's style comes from casting composer.readLocal(AppTheme.LOCAL_THEME) to ThemeValues and taking textStyles.titleStyle. Other screens, including the tab bar's balance chip and the port rules group headers, are switching their title text to the titleMedium entry of the AppTypography behind AuthState.typography. This row should use that same source, so its title renders like the others and does not depend on a theme that is being phased out. I keep the local variable as a TextStyleSpec and add an explicit cast on titleMedium, the same way the other call sites do it.

Only the style source changes. The RowScopes.fillWeight() modifier, the numeric arguments and flags passed to TextViews.text, and the content emitted afterwards all stay as they are. AuthState.typography probably has to be provided wherever this composable runs. That needs a look, because a missing provider would surface at runtime and not at compile time. A UI check should confirm the title uses the titleMedium style and still fills the remaining width.